In ShapePropertyWriter, the private helper that writes pattern fill properties is named writeBlipRefs, which suggests it writes picture or blip references. That name misleads anyone reading or maintaining the fill-writing code. The helper should carry a name that says it writes a pattern fill, with no change in behaviour.

When the fill type switch reaches case 4, it casts the fill to PatternFillFormat and calls writeBlipRefs. That helper puts 384 as 1, then puts 385 as the background colour and 387 as the foreground colour, each resolved against the document's theme. None of that has anything to do with blip references. The name probably just stuck around from earlier and now sits next to siblings like writeSolidFill, where it reads as if case 4 handled pictures. I want to rename it to writePatternFill so it follows the same naming as writeSolidFill.

This is a pure rename of a private method. The body stays the same, and the only call site is the case 4 branch, so both need updating together. Because the method is private, nothing outside the class can depend on it. Existing tests for pattern fill output should pass unchanged.